The drone connection repository still uses placeholder DI annotations rather than the standard inject annotations, so it isn't registered as a proper application-wide singleton. It also reads SDK values through property accessors that don't match the SDK's getter methods, so it doesn't build. Both need fixing.

Right now DroneConnectionRepository imports Inject and RuntimeMarker from an `annotations` package and marks the class with @RuntimeMarker. The other repositories in the data layer are moving to javax.inject.Inject and javax.inject.Singleton, so this class has to move with them. Otherwise the DI graph is probably inconsistent, and the connection state could stop being one shared instance. That state lives in the `connected` flow behind `isConnected`, and a second instance would split it. The constructor injection of DroneSdk stays the same.

getConnectionStatus and getLastError read `logFileExtension` and `flightRecordPath2` as properties. I'll switch them to explicit calls to getLogFileExtension() and getFlightRecordPath2(). The mapping from those names to "connection status" and "last error" is odd and unclear, but I won't change its meaning here. I still need to check that DroneSdk actually exposes those methods. A test should confirm the repository resolves as a singleton and that both getters return what the SDK reports.